When a payment fails and a connection is available, the payment failure screen starts a background job that never actually asks for the order's status. The screen should request the status for the current orderId so it reflects the real outcome of the order.

When a connection is available, PaymentFailureActivity launches a coroutine on Dispatchers.IO, but the block holds only a placeholder comment about a getOrderStatus request for orderId. No request is made. That branch does nothing with the progress bar, while the other branch hides pb_progress. So the failure screen probably never learns the true order state, and its spinner likely stays up. I will put an order-status routine in that block, passing orderId and the activity, and calling execute().

I will keep the existing unscoped IO launch. The comment above it notes that the job can outlive the activity and that results must be posted to the main thread before views are touched. I still need to check that the routine I call switches to the main thread, and that it handles a finished or destroyed activity. The plan page's order-status handling is being changed at the same time. It now reads the body as a raw string before building the JSONObject, and a missing "status" key there only hides the progress bar. The failure-screen routine probably needs the same kind of parsing. A test should confirm three things: a status request goes out for the given orderId, the progress bar is hidden on success and on error, and nothing touches views off the main thread.